The reset-data screen has naming that misleads anyone reading it. The method that asks the user to confirm the reset is spelled "Warring" instead of "Warning". In the deletion loop, each photo or video record is called `albumViews`, which sounds like a whole collection rather than one item. These should be cleaned up without changing what the screen does, so the code reads plainly.

In `ResetDataActivity`, `onClick` handles `R.id.btnConitnue` by calling the private `showDialogWarring`. That method builds an `AlertDialog` with the reset-data title and message. Later, each album's `ModelAlbumViews` list from `getArrAlbumView` is walked, and each element is named `albumViews`. From it the code builds the file path (file path + name + extension) and the thumbnail path (file path + "Thumb/" + name + ".Thumb"), then deletes the thumbnail if it exists. The loop variable is a single item, so I'll call it `photo` and rename the method to `showDialogWarning`. The method is private, so its only caller is the `onClick` case here. The loop variable is scoped to the for-each, so all its uses are in this block. The button id `btnConitnue` is also misspelled, but it refers to a layout resource that other files depend on, so I'm leaving it alone here. The getters `getmExetension` and `getmFilePath` belong to the model class, and renaming them would spread beyond this screen.

This is a pure rename and behaviour should not change. The same getters are called in the same order, and the dialog strings are unchanged. No new test is needed. A manual check is enough: pressing continue still shows the confirmation, and confirming still deletes the files and their thumbnails.